In the card segmenter, three loops compare each segment with the one after it, yet the variable holding the following segment is called `lastSeg`. This misleads anyone reading the logic for consecutive pairs, consecutive triples and for merging adjacent straights, especially where the merge step modifies that segment. I want the naming to say plainly that it is the next segment, so the code is easier to review and maintain. Behaviour must not change.

Each of the three loops runs an index `i` (or `sinum`) up to size minus one and fetches both the element at that index and the element at index plus one. The second one is stored as `lastSeg`. In the pair and triple scans the condition is that `curSeg.max + 1` equals the other segment's max and that max is below 15. In the straight-merge loop, when `curSeg.max + 1` equals the other segment's `min`, that segment takes over `curSeg.min`, adds `curSeg.weight`, and `curSeg` is then removed. "last" suggests the final element or the previous one, which is the opposite direction. That makes the merge especially confusing, because a reader could think the earlier segment is the one being extended.

I'll rename the variable to `nextSeg` in all three places and keep every expression the same. Each variable is local to its loop body, so no other code references it and nothing outside needs to change. I'm not touching the logic. The merge loop removes an element while the index keeps advancing, which may be worth a separate look, but it is out of scope here. Since this is a pure rename, the existing tests, if any, should pass unchanged. The only thing to check is that the file compiles and the segmentation output stays identical.